On the news list screen, tapping something that opens the video in the YouTube app crashes the app when no installed app handles vnd.youtube links. The tap should do nothing in that case, and the screen should stay open instead of the app dying.

In newslist_2, find(String q) builds an ACTION_VIEW intent for "vnd.youtube://" plus globals.CID1 and calls startActivity directly. When no app on the device handles that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. The onclick activity has the same intent-and-startActivity pattern. It needs the same guard so both screens behave alike, and its comment should then say that the tap does nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, which matches the wanted "tap does nothing." I'm not adding a web fallback or a toast. The stray new Intent(this, youtube.class) above it does nothing, but I'm leaving it as it is. A Robolectric test with activity checking on should tap a video row on onclick, with newslist_2 created first, and assert that neither activity is finishing.